The question service interface describes its methods with parameter names and comments that don't match what callers actually have to pass. Questions are said to be looked up by tag when they are looked up by form. Several String parameters are labelled with the wrong meaning, or in the wrong order. The cell-list builder's description of its last argument is also wrong. Because almost every argument is a String, this invites mixed-up calls that compile fine. The interface should say accurately what each argument is and how the cell builder behaves.

The interface currently names parameters in ways that don't line up with their meaning. The saveProjectQuestionResponse signature lists a response id, question id, project id and question type. getAllQuestions and getProjectResponses take a "tag". getQuestionResponse takes a "resourceId". getNumberOfQuestionAttachments names the question first and the project second. getCustomResponses and saveCustomResponses are keyed by "projectId". getCleanTBRCellList says its int is a firstDateOffset. The class comment also claims lookup by tag. My understanding is that the real contract is different. Responses are saved and fetched per project, question and user. Question lists are filtered by form. Attachments are counted for a project then a question. Custom responses belong to a question. The int for the cell list is a cell count, where 0 means "as many as reach lastDate".

I'm fixing this by renaming parameters and rewriting the two comments, without reordering or retyping anything. Parameter names in a Java interface don't affect binary or source compatibility. That means no caller breaks. Reordering arguments to match the old names would instead silently change behaviour at every call site, because the compiler can't tell one String from another. The exact descriptions are inferred from how I understand the implementations and callers behave. I still need to check each implementation and call site to confirm, especially the argument order for getNumberOfQuestionAttachments and what saveProjectQuestionResponse really persists. Implementation parameter names should be brought in line as well.

For getCleanTBRCellList, the edge case worth stating is that cells of 0 switches to filling up to lastDate. Otherwise lastDate is probably ignored in favour of the count. Tests should pin down this contract. A positive cells value should yield exactly that many cells from firstDate. A value of 0 should stop at lastDate. getNumberOfQuestionAttachments should be tested with distinct project and question ids, so that swapped arguments would fail.